BitmapFileSaver, CacheFileUtils and CommonConfig are each imported from several different packages across the codebase (util, storage, bitmap, cache, file, helper). The build is inconsistent and callers cannot tell where a class lives. Every caller should use one canonical location for each class.

This file imports BitmapFileSaver, CacheFileUtils and CommonConfig from com.drarerix.maker.common.util. Other files reach the same class names through common.storage, common.bitmap, common.cache, common.file or common.helper. The new BitmapFileSaver sits in com.drarerix.maker.common.helper, and the other callers already point CacheFileUtils there too. CommonConfig is moving to common.config, so I point these three imports at helper and config. ObservableTask stays in common.util because it is not part of this consolidation. The rest of this file uses the same simple class names, so nothing else here should need editing.

I would rather repoint every import at one home than leave thin forwarding classes in each old package. Forwarders would keep the duplicate locations alive. The helper BitmapFileSaver already exposes several overloads (save, saveToFile, saveBitmap), probably to cover the call shapes of the old variants. Still, the calls made here need a check against those signatures. A compile of the whole module is the real test: no class should resolve from the old packages, and saving should behave as before.